In My Agenda, after sorting the Meetings tab, opening a meeting's detail over the list, changing it (for example accepting it) and pressing back leaves the Meetings tab without the meeting. The list should show its meetings again whenever the user comes back to it, so changes made in the detail are visible right away.

In `MeetingListFragment`, `initAdapter()` returns at once when `meetingsAdapter` is already set. The adapter lives on the fragment, but the binding and `rvMeetings` belong to the view. When the detail fragment replaces the list and back navigation rebuilds the list's view, the second call hits that early return. The new `RecyclerView` then gets no layout setup from `setUpLinearRecyclerView`, no adapter and no bottom offset decoration, so it draws nothing. `MeetingsWithDatesSectionFragment` has the same guard and the same fault, so it needs the same fix.

I keep building the adapter only once per fragment, since the timezone, registration number and primary colour are set on it then. Only that construction goes inside the null check. The layout setup, `binding.rvMeetings.adapter = meetingsAdapter` and the offset decoration run on every call, because each new view is a fresh `RecyclerView` that needs all three. Building a new adapter per view would also work, but it would throw away the adapter's data for no gain. A test should open My Agenda, pick the Meetings tab, apply the second sort option and open meeting 3's detail. It should accept the meeting, wait for the confirmed status, press back, and then check that "Meeting with Omar Haddad" is listed.